The sticker-pack code in FaceActivity uses local File variables with opaque names like f1, f2 and f12. The same name means different things in different methods: f2 is the pack directory in one place and the pack's info.json in another. That makes it hard to tell which path is being checked for existence or passed to unzipPack, and easy to mix them up when editing. The download code in ProWeldaNia has a similar problem with a misspelled local, downloadRequestt. These locals should have names that say what they hold. The behaviour of sticker loading and downloading must not change.

In the method that restores the sticker pack, the code builds two File objects under stickersDir from the selected sticker item's name. The first is the pack's ".zip" path. The second is the pack directory. If the zip is missing, it shows downloadLayout, hides stickerRecycler and returns. Otherwise it unzips the first into the second. In the pack-selection handler, a different f2 points at info.json and f12 points at the ".zip". When both exist, it marks downloading, swaps the visible layouts and reads the sticker list through readInfoFiles. The logic is fine; the names are what mislead.

I'm going with purely local renames: packZip, packDir and infoFile in FaceActivity, and downloadRequest in ProWeldaNia's filter, effect and sticker download code. I considered pulling the repeated path construction into a helper, since the same stickerItems lookup plus suffix appears several times. That would change structure, and I want this pass to be a behaviour-neutral rename that is trivial to review. A helper can come later. Each name is scoped to its own method, so using packZip in both methods doesn't collide.

Edge cases are only about not changing semantics. The ".zip" suffix stays appended as "/.zip", the existence checks keep the same operands, and unzipPack keeps its argument order of zip then directory. The listener assignments and start calls in ProWeldaNia must switch to the new name together, or compilation fails. No test can observe a rename. The existing behaviour a test should still confirm is this: a missing zip shows the download layout, and a pack with both info.json and the zip loads its stickers from disk without downloading.